The anonymous hook function classes in the status-bar tinting code, and many sibling hook classes, do not compile. This one calls its superclass constructor too late. Its generic supertype also probably clashes with how its apply methods are declared. The build needs to succeed without changing hook behaviour.

The constructor of BarsTint$$anonfun$1$$anonfun$apply$13 does three things before calling super(). It checks that outer is not null, does `throw null` if it is, and assigns $outer. Java only accepts an explicit super() as the first statement, so javac rejects the class. I'll call super() first, then do the null check and the assignment. A null outer still throws a NullPointerException. The only difference is that AbstractFunction1's no-argument constructor now runs before the check, and it probably doesn't touch $outer.

The class also extends AbstractFunction1<Helpers$Helper<Object>, BoxedUnit>. Sibling classes declare typed apply methods that return void, and in BarsTint$$anonfun$13 and others those methods take a Tuple2. I suspect that doesn't line up with the R apply(T) contract, so I'll declare the raw AbstractFunction1. The other option is to rewrite every apply to return BoxedUnit, and that would reach much further. The same supertype edit is needed across the other BarsTint, BarModes, UpdatesListener and listener hook classes, but I still need to check how each one provides the generic apply. A test should check that the project compiles, that construction with a valid outer keeps it, and that a null outer still throws.